When a project note or project catalog path is built outside a user click on a link, the handler still falls back to the project name carried in the supplied path if the resolved name is empty. That fallback should apply only to click-originated navigation. Otherwise the resolved project name should always be used.

For both the Project/PrjName/Note/NoteName and Project/PrjName/Catalog/CatalogName paths, the code adds the leftmenu_item_project label to outParam. It then adds prjName if it is non-null and non-empty, and otherwise adds strParam.get(1), the segment from the incoming path. That fallback makes sense when the user clicks a link and the URL text is the only name available. For internal navigation, though, the path segment can be stale or meaningless, and the resolved project name should win. The code already has isFromOnClick, so I'll widen the first branch to fire whenever the call is not from onClick, and keep the existing non-empty check for the click case. I'll make the same change in both branches so notes and catalogs behave the same.

One edge case: outside onClick, a null or empty prjName now goes straight into outParam, and the callers' handling of that probably needs a look. Tests should pin down several cases. With isFromOnClick false, prjName is used even when the path segment differs. With it true, a non-empty prjName is used. With it true and prjName empty, strParam.get(1) is used.